Many hand-written Room queries across the app call `DBUtil.query` through an import of `androidx.room.util.DBUtil`, and that reference no longer resolves against the Room version we build with, so these files won't compile. The queries should run through Room's current query utility, with their behaviour unchanged.

In this helper the paging query binds a limit of 100 and the offset, asserts that no suspending transaction is active on `daoImpl.database`, then opens the cursor with `DBUtil.query(daoImpl.database, query, false, null)` and reads columns through `getColumnIndexOrThrow`. That column helper is already a top-level function in `androidx.room.util`. The cursor call, though, still goes through the `DBUtil` class, and that reference is what breaks. I'm calling the package-level `query` from `androidx.room.util` with the same four arguments: the database, the query, `maybeCopy` false and a null cancellation signal. I drop the `DBUtil` import.

I'm writing the call fully qualified rather than importing `query`. A bare `query` is easy to misread or shadow next to the local `query` variable. The same edit is needed everywhere `DBUtil.query` appears: the view models, the message-clear helpers, the callbacks, and files I haven't opened yet, so I'll grep for leftovers. A test should check that paging still returns rows for a given offset and that the cursor still gets closed.